When logging in to the NIM chat service fails or throws an error, nothing happens: nothing is saved, no page opens, and the user gets no message. They are left staring at the screen. Failed logins should tell the user that login failed, and include the error code when one is available.

Right now the login helper in CommonValue parses the server JSON into a RegistAndLoginResult and builds a LoginInfo from the user id and token. It then calls NimUIKit.login with a RequestCallback. Only onSuccess does anything. onFailed(int code) and onException(Throwable) are empty, and the comment above the callback even says that failure and exception are silent. That silence is the problem. I'll keep onSuccess as it is and show a short Toast in the two failure paths. onFailed puts "登录失败: " in front of the code so it can help with diagnosis, and onException shows just "登录失败".

I'll use a Toast and not a dialog or a retry flow because it's the lightest feedback and needs no new UI state. It also uses the context the callback already has access to. I still need to check that Toast is imported. I also need to check whether the callback can come back off the main thread, since a Toast needs a looper. The comment should change to say that failures now show a toast. A test should check that onFailed shows a message containing the code, and that onSuccess behaves exactly as before.